Pressing F1 in the LUW hint validation result dialog does not open the help topic for hint validation results. The context help is attached to the wrong window instead of the dialog itself. Users need F1 to bring up the correct documentation for this dialog.

At present the constructor of LatestValidationResultDialog calls the workbench help system's setHelp with the Shell passed in by the caller. That shell is the parent window, not the dialog's own shell. The dialog's shell does not exist yet at construction time. So the help context "com.ibm.datatools.dsoe.vph.common.ui.vph_db2luw_hntvalres" gets bound to the parent. The dialog window gets no help context, and F1 inside it probably resolves to whatever the parent provides, or to nothing. As a side effect, the parent shell's own help binding may be overwritten.

configureShell already receives the dialog's newly created shell and sets its title and image. Registering the help context there, on newShell, attaches it to the right widget at the right moment. I will move the call into configureShell and delete it from the constructor, keeping the same context ID. A test or manual check should confirm two things: F1 in the dialog opens that topic, and the parent shell's help is no longer changed.